In the day data screen, switching the team list's sort order (by steady rate or by income rate) empties the backing list but leaves the old rows on screen until the new page arrives. The list should clear visibly right away, so stale rows are never shown or tapped against data that is no longer there.

In the click handler of DataDayFragment, each sort branch recolors the rate labels (incomeRateText, steadyRateText and their "2" variants), calls teamList.clear(), resets page to 1 and calls loadTeamList(). The adapter is never told about the clear. The RecyclerView or ListView keeps drawing the old rows until the load callback refreshes it. In the meantime the adapter's data and what is on screen disagree. That can probably crash when a row is scrolled or clicked, and a failed or slow load leaves stale rows in place.

The fix is to call adapter.notifyDataSetChanged() right after teamList.clear() in both sort branches. notifyItemRangeRemoved would need the old size captured first, and a full refresh is fine here because the list is emptied anyway. This assumes adapter holds teamList by reference, which still needs a check. A test should switch sort and assert that the adapter reports zero items before the load returns.